PremiumBadgeView still resolves pending sticker sets and emoji packs through AccountController. Other classes in the same area now go through MessagesController for the same per-account lookups, including getUser, getChat, getChatFull and getInputChannel. This view should work the same way. When a pending set id or pack id becomes resolvable, the lookup by id and the follow-up updateStickerSet call should use the same per-account controller as the rest of the code base. Until then the badge's pending-set handling works against a different entry point from the rest of the UI, and it may stop compiling or behaving correctly once that entry point is retired.

Right now the view keeps two pending ids, pendingSetId and pendingPackId. When notified, it looks each one up with AccountController.getInstance(currentAccount).getStickerSetById. For the pack, if the result has a non-null set and the target fragment has a fragment view, it calls AccountController.getInstance(targetFragment.getCurrentAccount()).updateStickerSet with that view's context and the listener. A comment notes that without a fragment view the update is skipped but pendingPackId is still cleared. The sibling classes are moving their AccountController.getInstance calls to MessagesController.getInstance with the same arguments, so this file is the odd one out.

The fix is mechanical. I import org.telegram.messenger.MessagesController and swap the three call sites. I keep everything else as it is: the account each call uses (currentAccount for the lookups, the fragment's own account for the update), the null checks on the set and on set.set, the parentFragment fallback, and the rule that pendingPackId is cleared even when the fragment view is missing. I could add a thin adapter on AccountController that forwards to MessagesController, but that keeps two names for one thing. Matching the direct call style the other files use is cleaner. I still need to check that MessagesController really has getStickerSetById and the ten-argument updateStickerSet with a matching parameter order, because a mismatch there would fail to compile or pass the wrong arguments.

A test should cover three cases. First, a pending set that is not cached yet stays pending until a later notification resolves it. Second, a resolved pack triggers updateStickerSet on the fragment's account. Third, a missing fragment view still clears pendingPackId without calling the update.